The store list shows each store's photo from a server address typed straight into the adapter. Other parts of the app, such as login and the password change, also carry their own copy of that address. The photo should come from the same configured server as the rest of the app, so changing the backend address is a one-place edit.

In CommercialAdapter.getView, the store logo URL is built by putting a fixed literal scheme, host and path prefix in front of the item's "imageS" value. The services I'm touching alongside this, LoginService, ModifyPasswordService and RegisterService, each embed the same literal. URLs already exposes HOST, so I'll build the address as "http://" plus URLs.HOST plus the relative image path. This mirrors how those services build their endpoints, so these host references go through one constant.

I'm choosing HOST over SERVER on purpose. The old literal includes the path segment before the image path, and as I understand the constants, HOST carries that prefix. The new FailReportPicAdapter uses SERVER for its upload path, so I need to confirm which constant includes the prefix before relying on this. The "imageS" value is still appended as-is, and the map-button handling stays the same. A check should confirm that the built URL equals the previous one for a sample "imageS" value.